The app preference settings screen no longer builds cleanly. Its layout's views were renamed: the Pro plan entry and the safe-browsing switch now have different ids. The result handler still points at the old binding fields. It needs to target the renamed views again, with the same behaviour as before:
- Show or hide the Pro entry based on the member's Pro state.
- Quietly sync the safe-browsing switch to the server value.
- Hide the switch after a failed load.

Without this the screen cannot be compiled or shipped.

The handler switches on a mode number. For mode 0 it casts the result to a nullable Boolean and toggles the visibility of the Pro plan entry. For mode 1 it compares the safe-browsing switch with the server's `safeBrowsing` value, reducing both sides to 0 or 1. When they differ, it detaches the checked-change listener, sets the switch, and reattaches a `SettingsAppPreferenceSwitchListener` with mode 1. For mode 3 it makes the switch invisible. Every one of these reads `_activity.binding.behanceProSettings` or `_activity.binding.toggleSwitch`. The activity now wires up `summaryText`, `preferenceSwitch`, `detailText`, `labelText` and `preferenceLayout` on its binding, so the old fields are probably gone from the generated binding class.

The simplest fix is to point each access at the new field: the Pro entry becomes `summaryText` and the switch becomes `preferenceSwitch`. I considered keeping the old ids in the layout instead. The activity already uses the new names for its click listeners and its initial switch listener, so everything should agree on one set of ids. None of the logic changes. The null-listener-then-restore sequence still stops the sync from posting a change back. The reattached listener still uses mode 1, which matches what the activity registers in `onCreate`.

A test should pin down four things:
- An inactive Pro state hides the summary entry.
- A browse result whose `safeBrowsing` differs from the switch flips `preferenceSwitch` without firing an update.
- A value other than 1 counts as off.
- A browse error leaves the switch `INVISIBLE`, not `GONE`.

I still need to check any other handlers or listeners that touch these binding fields.